Column (channel) pages in the home tabs don't share a base with the other home tab pages, such as the short-video tab. Each kind keeps its own copy of the skin module, first-show loading, title text, scroll-to-top-and-refresh and double-click handling. The main tab bar therefore can't treat every tab page the same way, and the copies can drift apart. A column page should simply be a home tab page: same module handling, same one-time first-show load, same double-click behaviour. It should keep its column extras: the placeholder loading view, onFirstUserVisible and onVisible on every show.

Today BaseColumnFragment extends the plain BaseFragment. It holds its own mModule with setModule, an empty lazyLoad, setTitleText, an empty scrollToTopAndRefresh and onDoubleClick, which calls scrollToTopAndRefresh. It sets mPlaceholderView from mLoadingView in init(). In onResume, on the first show only, it calls onFirstUserVisible and then lazyLoad, and after that it calls onVisible on every show. The new home tab base, BaseHomeFragment, which ShortVideoFragment already extends, carries mModule, and ShortVideoFragment overrides init() and scrollToTopAndRefresh from it. So the plan is to make BaseColumnFragment extend BaseHomeFragment and drop the members it would only duplicate: mModule, setModule, lazyLoad, setTitleText, scrollToTopAndRefresh and onDoubleClick. I still need to confirm that each of these really lives on BaseHomeFragment with a matching signature. Column subclasses that override them should then override the inherited versions.

Two hooks need care. The mPlaceholderView assignment can't stay in init(): home pages like ShortVideoFragment override init() for their own setup, and a column subclass doing the same without calling super would leave mPlaceholderView null. I'll set it in onCreateView instead, right after super.onCreateView returns, when mLoadingView should exist. One edge case needs a look. If the base runs init() inside onCreateView, a subclass that reads mPlaceholderView during init() now sees null there, so I have to check the column subclasses for that.

The second hook is lazyLoad. The home base probably runs lazyLoad itself on first show. If BaseColumnFragment also kept calling it from onResume, the first load would run twice. So onResume keeps only firstVisibleDone, onFirstUserVisible and onVisible. This changes the order: lazyLoad now runs within super.onResume(), before onFirstUserVisible, not after it. Any column that relied on onFirstUserVisible running first needs checking. I'll note the new order in a comment on onResume.

Keeping the duplicates as overrides would be the alternative, but they would drift again. Reimplementing lazy loading here would risk double loads, which is why I'm removing them. getTopModule still returns mModule, now the inherited field, and initTopBar, smoothScrollToTopAndRefresh and autoRefresh stay as they are. A test should pin down several things: lazyLoad and onFirstUserVisible each run exactly once across repeated onResume calls, and onVisible runs every time. mPlaceholderView should equal mLoadingView once the view exists. After setModule, getTopModule returns that module. On a column, onDoubleClick should reach its scrollToTopAndRefresh override.